The scanning overlay's drawing code is harder to read than it should be. The variable holding the scan-line image's height is called a width, and a comment has to apologise for the name. The opacity and dot size for result points and the result bitmap are hard-coded numbers, duplicated from what the base viewfinder already uses. Please tidy this up so names say what they hold and these values come from the shared definitions instead of magic numbers. The overlay must look and animate exactly as it does now.

In the scan-line branch, `bmWidth` is set from `logoBitmap.getHeight()`. It is used to clamp `scanLinePos` against `frame.bottom` and to size the destination `Rect` vertically, so it really is a height. The comment explaining the misleading name shows the name itself is the problem. I'll rename it to `bmHeight` and drop that comment. The arithmetic and the direction flips on `scanDirection` stay untouched, so the image still bounces between `frame.top` and `frame.bottom` minus its height.

The possible-points loop sets the paint alpha to 160 and draws circles of radius 6.0f. The result-bitmap branch sets the alpha to 160 again. Rather than add local constants in this subclass, I want to use `CURRENT_POINT_OPACITY` and `POINT_SIZE`, which the parent `ViewfinderView` probably already exposes. That keeps this overlay in step with the base class instead of carrying its own copy. Because nothing else in the project changes, I still need to check that both are visible to a subclass and hold 160 and 6. If `POINT_SIZE` is an int, it widens to float in `drawCircle` with the same result. While I'm in the result-bitmap branch, I'll also drop the `(Rect) null` cast on `drawBitmap`. I need to confirm the call still resolves to the `(Bitmap, Rect, Rect, Paint)` overload and isn't ambiguous with the `RectF` variant. With `frame` typed as `Rect`, it should pick the same overload.

There are no edge cases to worry about, since the logic is meant to stay the same. The useful check is visual. Scan-line travel, dot radius and dot opacity should match the previous build, and a decoded result should still show the bitmap at the same translucency over the frame.